The parameter in SpellCheckerDialog.showOriginalText is spelled "mispelledWord", which is a typo that looks sloppy in a spell checker and makes the code harder to search. It should read "misspelledWord". How the original text is displayed must not change.

The private method showOriginalText takes the word being checked as a parameter named mispelledWord, a misspelling of "misspelled". It splices that word into a regex, bolds matches with group 1, keeps trailing non-letters outside the tag with group 2, and then turns newlines into br tags. Only the parameter name is wrong. The comment above it already uses the correct spelling, and the call site passes its own local variable, word.

This is a pure rename. Only the declaration and the one use inside the replaceAll pattern need updating, and since the method is private, no callers outside the class depend on the name. I am deliberately not touching the unquoted splicing or the bolding of every occurrence. Those behaviours are documented in the comment, and changing them would alter the output, which is outside this cleanup. A test is hardly needed: if the code compiles, the dialog's rendered text stays identical.